The shared constants class in com.obtario.utils is called `Constansts`, a misspelling that every caller has to copy. The same goes for the grid adapter spelled `MainPageGridViewApadpter`. These names should be spelled correctly across the app. Misspelled names are hard to search for and easy to mistype, and the app should look the same to users and behave the same afterwards.

InviteFragment reads the referral code from shared preferences through `Utils.getSharePref(getActivity(), Constansts.PARSE_OBJECT_ID)` and shows it in `tvReferralCode`. Its only link to the misspelled class is the import and that one reference. The cause is the class name itself, so I fix it where it is declared and update every user. Keeping a second, correctly spelled class that forwards to the old one would leave two names for the same constants, so I rename outright. The constants keep the same names and values, so `PARSE_OBJECT_ID` still resolves to the same preference key.

The rename has to reach everything that uses the class. That includes ProfileFragment's calls to `initStateAndCities` and the `LOGIN_REGISTER` keys, InboxFragment, ReportCardFragment, PharmaCourseFragment, and probably more. ReportCardFragment also uses the adapter being renamed at the same time. Anything I miss fails to compile, so a clean build is the main check. A simple test should confirm that the invite screen still shows the stored object id as the referral code.